Some UI elements need to be hidden for now without disappearing from the layout. Removing them makes the surrounding content jump or shift. We want a simple way to keep such an element's space reserved while drawing nothing, so screens stay visually stable.

This file already holds small Modifier helpers around clickable and semantics, such as mergeSemantics, which wraps semantics with mergeDescendants set to true. There is no helper yet for hiding a node while it keeps its measured size. Today, a caller who wants that effect has to skip the composable, which collapses the space, or remember to apply alpha by hand. I'll add an invisibleIf(condition) extension. When the condition is true it returns alpha(0f), and otherwise it returns the modifier unchanged.

I prefer alpha over conditional composition because layout and measurement stay the same, so neighbours don't move. The catch is that alpha only affects drawing. The node probably still receives clicks and keeps its semantics, so callers that also need to block input or hide it from accessibility must handle that separately. I'll check the call sites for this. A test should confirm that the hidden node keeps the same bounds as the visible one and that nothing draws when the condition is true.